Log output from the app's adapters and fragments is tagged with random keyboard-mash strings like "ajiasuida" and "sfsfasas". That makes logcat hard to filter or read. Each message should carry a tag naming the class it comes from, so developers can trace output to its source.

In JobAlertAdapter's onBindViewHolder, two Log.d calls use meaningless tags. One logs the bound JobAlertData, the other logs an exception caught while formatting activity_date with SimpleDateFormat. The same problem recurs across the app. SelectLocation, UserProfile, SignUp, JobStatusAdapter, NotificationAdapter and SignupAddress all use tags like "asdas" or "sfsfasas". Some tags are even shared between unrelated classes, so filtering by tag mixes their output together. I'll replace each tag with the owning class's simple name, written as a string literal.

A TAG constant or javaClass.simpleName would also work. I'm keeping plain literals so the edit stays a mechanical rename with no new members in each class. Message contents, log level and control flow stay as they are. Other files with similar tags probably need the same treatment and still need a look. This is logging only, so there is no behaviour for a test to pin down. A quick logcat check that the new tags appear is enough.